When an unwatched TV series is opened, the episode picker starts on season 0 instead of the first real season. Unwatched titles should open on season 1, and the journey test should check this behaviour rather than the old season-0 start.

Right now BottomMovieOptionsTVFragment reads "subscribed_season" with getInt. A title that has no saved season comes back as 0, not null. So season is 0, and the picker treats season 0 as a real choice. The journey test even spells this out: it waits for "season 0 episodes" before the user clicks season 1. The fix belongs in the fragment: a season of 0 should count as none, so the existing null path picks the first season. I'm treating 0 as none where the argument is read, not special-casing it everywhere season is used. The defaultEpisode condition checks season against 0, but season is never 0 any more, so that guard no longer sends this case to the first episode.

In the test, the comment and the wait label should say season 1. The test should also assert that currentSeason is 1 before any click, and still 1 after clicking rvSelectSeason at 0. That pins down the new starting season. I'm also hardening a nearby case: defaultEpisode should fall back to the first episode when the saved episode number is out of range.